The gun-tier constant for the middle weapon in BaseScene is misspelled as MIDLLE. It is a public static constant, so the typo leaks into every use in the scene and into the tests that check which gun is equipped. Please fix the spelling throughout so the name reads correctly and is easy to find, with no change in behaviour.

BaseScene defines SMALL = 0, MIDLLE = 1 and BIG = 2 for the battle field. The misspelled name appears in several places: the store branch that calls initBarrel when the middle gun is already owned, the reload-sound switch, the lucky-draw case 5, and the initBarrel switch that shows barrel1. The tests also assert equality against BaseScene.MIDLLE, in StoreTest three times and in MenuTest once. I rename the constant to MIDDLE and keep its value of 1. I am not adding an alias for the old name. That would keep the typo alive, and the renamed uses I know of are in this project.

This is a compile-time rename, so any reference I miss breaks the build instead of failing quietly. Even so, I still want to search the whole project, including other activities and any dialog or GunData code, for leftover MIDLLE references. The value is unchanged, so any persisted battle state stays compatible. There is nothing new for the tests to pin down. The existing assertions that game.battle equals the middle tier just need to use the new name and keep passing.